Service lookups are written under several names for the same thing. Some callers use one name on the service locator, and the provider helper offers several interchangeable factory names that all build the same provider. Readers can't tell whether these differ in behaviour, and new code keeps picking names at random. The goal is one agreed name for a slot-and-id service lookup and one provider factory, with every caller, including the native templates fragment and its render callback, moved over. Nothing should change in what gets looked up, from which injector, or how the results are used.

The native templates fragment resolves its collaborators through the static lookup on ServiceLocator, passing a slot, a numeric id and its own injector. When building the view it gets a provider for NativeTemplatesConfig (slot 3, id 26205, with a sample rate of 5000) and the NativeTemplatesLogger (slot 2, id 10954). When a model status carries a logging id, it gets NativeTemplatesPerfLogger2 (slot 1, id 10953) to annotate marker 12845071 keyed by analyticsName's hash, and it fetches the logger again to store the id. Later it gets a Provider handle (slot 0, id 10182) and null-checks it before asking for the TitleBarHost. The problem is not in any of that logic. It is that the lookup's name differs from the one the rest of the codebase is settling on.

I'm renaming the call to the chosen lookup name rather than keeping the old name as an alias. Keeping it would leave exactly the duplication we're trying to remove, the same way Provider's create, createProvider, getInstance, getLazy and getProvider all just construct a Provider. Every argument, cast and injector stays identical, so each call should resolve the same instance as before. The null check on the provider handle and the sampling branch keep their current shape.

NativeTemplatesRenderCallback reaches into this fragment's injector with the same slot 1, id 10953 lookup to mark FINAL_RENDER_END and end the marker, so it has to move in the same step. Other components, such as the people-you-may-know list, the location picker and the group facepile, get the same treatment. Provider.get's doc comment still points at the old lookup name and needs a look. A test should pin down that the perf logger the callback ends on is the same one the fragment annotated, and that the logging id still lands on the logger instance.